Several list screens carry casts that add nothing, such as wrapping `parent.getAdapter()` in `(Adapter)` inside item-click handlers, which also keeps an otherwise unused import. They clutter the code and draw lint warnings. The casts should go while click behaviour stays exactly as it is.

In `GrowUpFavListActivity`, the `onItemClick` handler casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. That cast only exists to reach `getItem`. `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so I can call `getItem` on it directly, and the `Adapter` import then has no other use here. I keep the `(MMSInfo)` cast, since `getItem` returns `Object`. The comment about the pull header still holds: the lookup still goes through the list view's own adapter, and that is the point of it, so I won't switch to the inner adapter.

The same cleanup applies to `GrowListActivity`, `TopicListActivity`, `FileDownActivity` and `ArticleListActivity`. Behaviour should not change at all. The build compiling without the import, plus a check that tapping a row past the header still opens the right detail, is enough to confirm it.